The job order processes have no tests for three behaviours. The first is ordering a job's items from a vendor (JOGeneratePO). The second is invoicing the job's sales order (MTGenerateIV). The third is opening a job order from a warranty claim (GenerateJOFWarranty). Each should act once. A second run should report that the work is already done and create nothing. Today nothing guards the amounts these processes produce, their exact user-facing messages, or the protection against repeats. A regression could duplicate purchase orders, invoices or free job orders without anyone noticing.

The test class already has a fixture job order, `jobID`, and a context, `ctx`. Its existing tests insert rows directly with `DB.executeUpdateEx` and then delete them in a `finally` block. For example, a product is removed by `M_Product_ID`. I'll follow the same pattern. Each new test runs a process by its value through `ProcessCtl.process` with a parameter map. It then checks the summary and the rows the process left behind. This is the behaviour a user actually sees, and it avoids depending on how the process classes are built inside.

For purchasing, I add a product to the job and one job cost line for it, with QtyOrdered 5, PriceCost 8 and Processed 'N'. I pass a fresh vendor id as C_BPartner_ID together with the job id. After JOGeneratePO runs, the run must not be an error. There must be a C_Order tied to the job and that vendor, and its line must have a LineNetAmt of 40, which is 5 times 8. I compare with `compareTo` so that the scale of the amount doesn't matter. A second run with the same parameters should answer "No item of the job order is left to order". That message only makes sense if the first run consumed the line, probably by marking it processed. Pinning the message text exercises that path without my needing to know which column the process flips.

For invoicing, I create a completed sales order, IsSOTrx 'Y' and DocStatus 'CO', for a fresh customer. I then point the job at it and set the job to completed. MTGenerateIV takes a LineNetAmt of 250 and a DatePromised. The summary must be "Invoice has been generated succussfully." followed directly by the invoice's DocumentNo. I keep the misspelling and the missing space exactly as the process emits them, because a test that corrects the text would fail against the real message. The invoice's GrandTotal must equal 250 for that order and customer. A second run must say "Invoice has been generated already. No: " plus the same number.

For the warranty claim, I create a C_Warranty for a customer and one C_WarrantyLine: line 10, product 4711, quantity 2. GenerateJOFWarranty receives the warranty id and a DocumentNo of "WJ-" plus that id. The summary must be "Job Order Generated Successfully. WJ-…". The generated job cost line, found through the EE_JobCost linked to the warranty, must carry isFoc 'Y', because warranty work is free of charge. A second run must report "Job Order Already Generated: WJ-…".

Several parameters, such as C_BPartner_Location_ID, M_Warehouse_ID and M_PriceList_ID, are passed as 0. I'm relying on the processes to fall back to defaults when they see 0. If one of them rejects 0 instead, the test will expose that, and it is worth a look before I settle on it. Partner ids come from `DB.getNextID` without a matching C_BPartner row. That assumes nothing enforces the reference, which still needs checking.

Cleanup matters because the first run in each test deliberately leaves state behind. The `finally` blocks delete child rows before parents: order lines and then orders for the job; invoice lines, invoices and then the order; job cost lines, job costs, then warranty lines and the warranty. Cleanup keys off the job, order or warranty id, so it also catches any duplicate a faulty process might create. The purchasing test's job cost line has no explicit delete. That may need a look, so that later tests on the shared job still start from a known state.